The guest list adapter reads each row's position through a holder method with an unclear name, iY(), so it is hard to tell which position the delete and open-guest clicks act on. It should use RecyclerView's standard, readable position accessor, with no change in which guest gets removed or opened.

In onCreateViewHolder, GuestAdapter attaches its click handlers once per holder and looks up the row at click time through holder.iY(). The delete button removes guests at that index and then calls notifyDataSetChanged(). The row click puts that guest under "guestData" and the index under "position", then starts AddSpeakerActivity with request code 8. The logic is sound, but iY() does not say whether it is the layout position or the adapter position. The comments that mention it are just as opaque.

Across the other adapters, iY() becomes getLayoutPosition() and iZ() becomes getAdapterPosition(). So here I map iY() to getLayoutPosition() to keep the current behaviour, rather than switching to getAdapterPosition(). Choosing that would quietly change semantics. I also update the two comments so they name the real accessor. One edge case worth a separate look is a second tap landing after a removal but before the next layout pass. I am not changing that behaviour here. A test should pin down that deleting a row removes exactly that guest, and that tapping a row sends the matching guest and its index to AddSpeakerActivity.